Loading a data-parameter XML fails when a simple data element has no ItemTab child. The parser assumes every child element of the simple-item section carries an ItemTab, and it crashes on one that lacks it. Such an element should load normally and simply have no items, so configurations without item tables can be used.

In parseSimpleItem I walk every child element of the node regardless of tag name. For each one I read its ElemName and then call getSubNodeElement(elem, "ItemTab").elementIterator() directly. When the element has no ItemTab, getSubNodeElement probably returns null, and the chained call throws a NullPointerException that aborts the whole load. The comment above the loop even states the assumption that each child must contain an ItemTab.

I want to keep the element and treat a missing ItemTab as an empty item list. So I hold the ItemTab in a local, produce a null iterator when it is absent, and guard the inner while with a null check. The rest of the loop body then runs as before, and the element is still named and added to the map. I could skip such elements entirely, but dropping them would lose elements that legitimately have no items. I also update the comment to match. A test should load an element without an ItemTab and check that it appears in the map with no items. It should also check that elements that do have an ItemTab still parse their items as before.